In the buy-now cart, updating an item's quantity can crash while computing the row total. When price times quantity has more than two decimal places, for example 3 × 33.335, the scaling to two decimals throws an ArithmeticException after the item has already been updated. Row totals should always come out at two decimals, rounded the same way the main cart rounds them.

Both row-total calculations in BuyNowCartInfoCollection build BigDecimals from the price and quantity strings, multiply them, and call setScale(2) with no rounding mode. That only works when the exact product needs no rounding. 2 × 10.5 = 21.0 scales cleanly to 21.00, but 3 × 33.335 = 100.005 throws. An existing comment notes this happens after the item was already updated, which leaves things half-done. The fix is to pass a rounding mode. The obvious choice would be HALF_UP, but CEILING matches how the main cart rounds, and the two carts should agree on totals. With CEILING, 100.005 becomes 100.01 and exact values are unchanged. I also need the RoundingMode import and should check whether it's already present.

The same bug appears in two places, around the first row total and again in the second method, so I'll change both. I'll also replace the comment so it describes the rounding instead of the exception. A test should check that 2 × 10.5 gives "21.00" and 3 × 33.335 gives "100.01" through setRowTotal, in both code paths, with no exception thrown.